With a plain, non-AirPods earphone, battery reporting is inconsistent across the app. A level reading updates the notification, but the device is not stored, broadcast and shown the way the rest of the app reads it. The pop-up, the widget broadcast and the device list should all treat it as a connected single-level earphone, with left and right showing that level and no case row. This also has to hold when the service restarts while the earphone stays connected and no new connect event arrives. Otherwise users see stale or wrong status for ordinary earphones.

In `BluetoothService`, the method that turns a reading into an `EarphoneDevice` puts `seekable` into `setCharging` and `bStatusServiceConnect` into `setConnected`. The battery broadcast then fills "StatusConnect" from `device.isConnected()`. The path that rebuilds a device from the in-memory `DeviceState` list, used when a connected entry is found, does the same: charging false and connected true. On this model the field names are unclear. Judging by how the device is meant to be read, the "charging" slot carries whether the earphone's link is up, and the "connected" slot carries the AirPods/seekable flag. The readers (the pop-up, the list adapter, the database round trip) probably interpret them that way. So the writers have the two slots backwards.

The result for a plain earphone is a device record that says "not linked, but AirPods-style". That probably explains why the stored record, the pop-up layout and the list status disagree with the notification. The notification text comes from the level and name alone, so it looks fine and hides the problem. The restart path is the sneakiest case. After the service is recreated with no ACL event, the only source is `DeviceState`, and that builder hard-codes the inverted pair.

I could rename the fields on `EarphoneDevice` so the names match their meaning. That would touch the database columns, the activities and every reader, and it is a much larger change than fixing a wrong assignment. Instead I keep the model as it is and make the three writers agree with the readers. The reading builder gets `setCharging(bStatusServiceConnect)` and `setConnected(seekable)`. The restore path gets charging true and connected false. The broadcast reads "StatusConnect" from `isCharging()`. The naming stays confusing, so the test should spell the meaning out with a short comment.

Edge cases matter. Disconnect has to keep clearing the notification and sending "CLOSE_BATTERY_WIDGET"; nothing here should change that. After a restart the service has to pick the earphone up from the database and the next level reading alone, with no ACL event. Right and case levels stay -1 for a plain earphone, so the pop-up should show the left level on both sides and hide the case view rather than print a bogus value.

I'll extend the existing service test rather than write a new one, and rename it to say what it now covers. At level 70 it checks the notification text, that the broadcast carries the level and StatusConnect true, and that the saved record has level 70 and `isConnected()` false. It then builds the real `DeviceInfoActivity` from the started intent and checks that `tv_battery_level_left` and `tv_battery_level_right` read "70%" and that `tv_battery_level_case` is GONE. After the disconnect it destroys and recreates the service, sends level 55, and checks the notification and the database. Last, it opens `MainActivity` with coarse location granted and overlays allowed, and expects the row "Buds|…|55%|Connected|".

To do that without copying code, I'll make `ScreensTest.dialog`, `ScreensTest.text(Dialog, int)` and `MainActivityTest.rows` package-visible so this test can reuse them. The test also needs imports for `Dialog`, `View`, `Manifest`, `ShadowSettings`, `assertFalse` and the app's `R` class.